When a user logs in with autoLogin set to "true" and a saved request exists, the login controller treats the saved request's URL as a view name. It should instead send the user back to the page they originally requested, so auto-login works after an interrupted request.

Right now, when a saved request is present, requestUrl is overwritten with savedRequest.getRequestUrl(). The branch then checks only whether autoLogin equals "true", ignoring case. If it does, it builds a ModelAndView from requestUrl. A full saved URL is not a view name, so view resolution probably fails or renders the wrong thing. The else branch already handles requestUrl as a path to redirect to and returns null so Spring treats the response as done. That is the right path for a saved URL.

The smallest fix is to add savedRequest == null to the autoLogin condition. Then the view-name path runs only when there is no saved request, and every saved-request case falls through to the redirect. I'll update the comment to say this. Tests should cover three cases: autoLogin "TRUE" with no saved request still returns a ModelAndView; autoLogin "true" with a saved request returns null after redirecting to the saved URL; and a null autoLogin still redirects.